On the leaderboard tab, switching maps with the carousel leaves stale information on screen. The "own score" field keeps showing my best score for whichever map was open when the tab first loaded, not the map now selected. The podium also keeps old data: if the new map's board has fewer than three players, the empty places still show the names and pictures from the previous map. After a switch, my own best score and all three podium places should match the selected map only, and any place the board cannot fill should be blank with the default picture.

Right now the fragment sets the own-score view once during view setup, next to the username and tag. It reads `settings.getInt("bestScoreKey" + game_map, 0)` at that moment and never again. The carousel changes `game_map` and rebuilds the board. That path picks `leaderboardCollection` and builds the ordered query, but it never touches the score view, so the number stays tied to the first map. The podium is filled from the adapter's entries: each entry that exists writes its name into one top slot and loads its picture into that slot with Glide. A slot with no entry is simply skipped, so it keeps whatever the earlier map put there.

For the score, I will move the `setText` into the method that chooses the collection. That method runs on first load and on every map switch, so I drop the original call in the setup code and do not keep two copies. For the podium, I will add a pass after the fill that goes from `super.getItemCount()` up to 3. Each slot past the real entries gets three things: its Glide request cleared, the default account picture set, and an empty name. Clearing Glide first matters. A load still pending from the previous map could finish later and put the old picture back over the default. The slot views are found by a base id plus the index, the same way the fill step finds them, so I should check that the three name views and three picture views really have consecutive ids.

There are a few edge cases. An empty board, such as a map nobody has played, should clear all three slots. That works because the loop starts at `super.getItemCount()`, which is zero for an empty board. A board with three or more entries runs no iterations, which is also correct. A score of 0 when the map has no stored best is the existing default, and I keep it.

The carousel test should catch both bugs together, so I will set up a case where stale data would show. My stored best is 4000 on World and 6500 on Europe, and World has enough players that I sit in third place with a stored picture. The test first checks my name, picture and 4000 on World. Then it moves the carousel to Europe, where there are two entries, Eva and me. It expects Eva and Me in the first two places, an empty third name, a third picture created from the default drawable, and 6500 as my score. I probably appear on the Europe board through the existing sync from my user profile, so that list count of two still needs confirming.